The tips card base class lets subclasses customise the title, the small bottom text, the button label and the button icon only by overriding Kotlin properties. We want these four customisation points to be ordinary overridable functions instead: getTitleStringId stays mandatory, and the other three keep their current defaults. Every tips card should then override the same function-style hooks. What each card displays must not change.

Right now TipsFragmentCard binds its views by reading four values. titleStringId is abstract. smallBottomStringId, buttonDrawableEndId and buttonStringId are open properties whose getters return R.string.axt_tips_show_tuto, R.drawable.idcheckio_sdk_icon_right_arrow and R.string.axt_document_capture_button_start. The binding code puts these into the card title, the small text and the button text. It passes the drawable as the first, start-relative slot of setCompoundDrawablesRelativeWithIntrinsicBounds and then calls packedDrawable(0). I want plain functions here, so subclasses implement methods rather than property getters. That matches a method-style hook API.

I'll turn each property into a function of the same JVM name, with getTitleStringId abstract and the other three open with identical defaults. The call sites then call the functions, and the click wiring and the tinting logic stay as they are. I won't keep the properties next to the functions: a property and a function with the same getter name would clash on the JVM. So this is a clean swap, not a deprecation period.

The knock-on work is in the subclasses. Any Kotlin card that says override val titleStringId, or overrides one of the optional values, stops compiling and has to become override fun. Those subclasses still need a pass. A test should check that a subclass overriding only the title still gets the default small text, button label and arrow icon, with the icon in the start position. It should also check that a subclass overriding every hook shows its own resources.